The header view ends up taller than its parent allows when given an exact or maximum height, and its separator line can be drawn over the bottom of the text. The header should stay within the parent's height limit, with the text fully above the separator.

Right now `onMeasure` raises the height size by `lineThickness` and keeps the parent's mode. With EXACTLY 48 and thickness 2, the text view measures itself at 50, which breaks the parent's constraint. The separator is then placed in the bottom `lineThickness` rows of that measured height, and those rows belong to the text's own area, so the line can overlap the text. The comment claims the text keeps its full allowance, but the real effect is that the view overshoots the allowance.

I want to do it the other way round. I'll measure the text in the size minus `lineThickness`, clamped with `Math.max(0, …)` so a small limit never goes negative, keeping the parent's mode. Then I'll add `lineThickness` back through `setMeasuredDimension`. For EXACTLY and AT_MOST, the total then stays within the limit, and the separator sits in rows the text never uses. For UNSPECIFIED the size is ignored, so the clamp is harmless. If `lineThickness` is larger than the limit, the height still comes out as `lineThickness`, which is the minimum that can be drawn. The comments need rewording to match.

A test should pin down three things:
- EXACTLY 48 with thickness 2 gives a measured height of 48 and a separator at rows 46 to 48.
- AT_MOST never exceeds the limit.
- The text's own height plus the thickness equals the total.